In the quote list, each bind randomly decides whether to show or hide the second profile container. Scrolling an item away and back, or any rebind, can flip its state, so items flicker. Each quote should pick its state once and keep it across rebinds.

Right now the binder computes `boolean` from `arrayOf(true, false).random()` on every bind, shows `profileContainer2`, then hides it when the value is true. The show-first step stops a recycled view from keeping the last item's hidden state. The randomness itself lives in the bind, though, so the same quote gets a new result each time it is bound, which reads as a glitch. The fix is to store the choice on the data item. `QuoteData` has a nullable `hideShowProfileBackground`, so I set it the first time it is null and read it back on later binds. I keep the show-then-hide order, because the view can still be recycled.

Mapping matters here. `boolean` becomes true when the stored value is false, and the container is hidden in that case. If `item` is not a `QuoteData`, the safe cast gives null and `== false` comes out false, so the container stays shown. That is a change from today, where any item could be hidden at random, and it is probably acceptable. The comment should now say "items", not "binds". A test should bind the same `QuoteData` twice and check that the visibility matches both times. It should also check that a view first bound to a hidden item shows the container when rebound to an item whose stored state is shown.